Recolored icons come out wrong once they are resized. When an icon is loaded at a different size and one colour is swapped for another, the edges keep traces of the original colour. Only pixels that still exactly match the source colour after resizing get recoloured. Icons should be fully recoloured at any requested size, with smooth edges and no fringe of the old colour. A missing icon should still give an empty image of the requested size. Separately, the chosen language should live only in the locale, not also in a loose string that can drift from it.

The icon-loading method in FlatGUI reads the image from a URL. It draws `source.getScaledInstance(size, size, Image.SCALE_SMOOTH)` into a `size`×`size` ARGB result, then walks every pixel and replaces the RGB of those whose low 24 bits equal `from` with `to`, keeping the alpha. The order is the problem. Smooth scaling blends neighbouring pixels, so wherever the icon is resampled, especially along its edges, the result holds mixed values that no longer equal `from` exactly. Those pixels are skipped and keep a tint of the old colour. There is probably a second weakness too: drawing the `getScaledInstance` result with a null observer into a fresh graphics may not always produce the fully scaled pixels. That is probably another reason to avoid it.

I will reverse the order. First I copy the source into an ARGB image at its own size and do the exact-match swap there, where the pixels are still the icon's real values. Then I draw that image into the result at `size`×`size` through a `Graphics2D` with bilinear interpolation, and dispose the graphics afterwards. Recolouring after scaling with some tolerance around `from` is the other option the code suggests, but it would guess at blends and could catch colours that were never meant to change. Recolouring first keeps the exact comparison and lets interpolation blend the new colour naturally. Copying into ARGB first also makes sure the per-pixel reads work whatever format `ImageIO` returns.

For the failure path, any exception leaves the result empty and transparent at the requested size, as before. That includes `ImageIO.read` returning null for an unreadable stream. The catch block is now just commented, since the method returns `result` at the end anyway.

I am also dropping the static `language` string from FlatGUI and its assignment in `seLanguage`. The lookup already sets `locale`, so keeping a second copy only invites inconsistency. Any other code that still reads `FlatGUI.language` needs a look and should move to `locale`. A test should load a small icon drawn in the `from` colour with soft edges, request a size different from the source, and assert that no pixel keeps the `from` RGB while non-transparent pixels carry `to`. It should also check that a bad URL yields a fully transparent image of the requested dimensions.